The list adapters, the charge-search adapter among them, call the view holder and the nullability annotation through short, unclear names (`ac`, `b`, `e`). No one can tell what those calls do. The adapters should use the adapter library's real, readable API so they build cleanly and are easy to maintain.

In this adapter the constructor parameter carries `@ac`, imported from `android.support.annotation`. In `convertSearch` the code calls `helper.b` for `ll_root` and `iv_search_del`, then `helper.e` to fetch `tv_search_text`. From how they are used, `b` registers a child view for the list's child-click callback and `e` looks up a view by id. Those match `BaseViewHolder.addOnClickListener` and `getView`, and the annotation is clearly `Nullable`. I'll switch to those names. That keeps the behaviour the same and makes it readable. The alternative is a local wrapper that keeps the short names, which would only keep the confusion going.

The same swap applies across the other adapters: `IncidentAdapter`, `InvoiceChargeAdapter`, `HistoryTravelAdapter`, `ChargeNearbyAdapter` and the rest. `ChargeCardAdapter` also needs the two-parameter `BaseQuickAdapter` generic. The comment inside `convertSearch` still talks about `helper.b`, so it needs a look. A test should check that tapping the row and tapping the delete icon both still reach the child-click listener, and that the label text is still set.